When the application starts, it loads its settings from the bundled norvolio.properties asset, but the stream opened for that file is never closed. That leaks a resource on every startup. The asset stream should always be released after loading, including when loading fails.

Right now AEBaseApplication creates a fresh Properties object and passes the result of appContext.getAssets().open("norvolio.properties") directly into properties.load(). That expression leaves no reference to the InputStream, so nothing ever closes it. If load() throws an IOException, the catch logs the stack trace under the "!!!!!!!" tag and the stream stays open. On a normal load it stays open too.

My fix is to keep the stream in a local variable and close it in a finally block around load(). The existing outer try/catch for IOException stays where it is. That way a failure from open(), load(), or close() still lands in the same log call. Try-with-resources would be shorter, but whether the project's source level allows it is probably worth checking, and the explicit finally works at any level. If open() itself fails, there is nothing to close, which is why the inner try begins after the open. A test should confirm the properties still load and that the stream gets closed when load() throws.